Sending a disconnect and then a connect to the VPN service in quick succession can lose the connect. The disconnect's teardown stops the whole service, and that stop can take effect after the connect request has already arrived. The user then sees the VPN go off instead of reconnecting to the newly chosen server. A disconnect should only stop the service when no newer start request has come in since. A queued connect should then run and leave the VPN on with the requested server.

Today stopTunnel calls stopSelf() with no argument after it stops the core, closes the tunnel, publishes the final state and leaves the foreground. onStartCommand hands each request to a single-threaded executor, so a DISCONNECT followed quickly by a CONNECT delivers both start commands before the disconnect's task has run. When that task reaches stopSelf(), the stop is unconditional and kills the service even though a later start is waiting. The system already offers a way to avoid this: stopSelf(int) with the startId of the start being handled is ignored if a newer start has been delivered since. So stopTunnel needs to know which startId its own task belongs to.

I don't want to thread startId through every path that reaches stopTunnel. Instead I keep a volatile lastStartId field and, at the top of onStartCommand, queue a small task on the same executor that sets it to startId. Because the executor is single-threaded and that task is queued before the start's own work, each task runs with lastStartId equal to its own start. A stopTunnel triggered by a later error rather than a start probably reuses the last start's id, which is still the right stop when nothing newer has arrived. The test should block the executor with a latch, deliver DISCONNECT with startId 8 and CONNECT with startId 9, then release the latch and drain. It should assert that stopSelf received 8, that the status ends "on", and that serverName is "B".